The meditation and file player view models hard-code their watch-time tick thresholds: the 10-tick periodic callback, the one-time 15-tick callback, and the 3600-tick continue dialog. Because the same numbers are repeated in two players, they can drift apart and are hard to find or tune. These thresholds should be defined once and shared by both players, without changing behaviour.

In MeditationPlayerViewModel the per-tick handler increments watchTime. It calls on10Seconds when watchTime % 10 == 0 and on15Seconds when watchTime == 15. When watchTime % 3600 == 0 it shows the continue dialog, stops counting and pauses the player. FilesPlayerViewModel repeats 10 and 15 for meditationTime, meditationHistory and triggerEventForMediaViewed. Only the 10 and 3600 literals in MeditationPlayerViewModel carry an inline comment, and nothing ties the two files together. I'll point all of these sites at named values in the shared Constants object under utils, imported in both view models. I'm not making each view model define its own private constants, because that would leave the values duplicated.

The values must stay 10, 15 and 3600 so that the modulo and equality checks keep firing on the same ticks. The 15 check fires exactly once and the 3600 check repeats because watchTime isn't reset. I still need to check whether other callers use these literals. A test should drive the tick counter and confirm that the callbacks fire at ticks 10, 15 and 3600 as before.